In ProviderDao, two nested queries use a throwaway cursor name, cursor2, right beside an outer cursor. One queries the cached articles of a channel. The other queries a channel that has cache. The generic name hides which table each cursor reads and makes the nested logic easy to misread. Rename them so each name says what it holds, without changing any behaviour.

In the downloaded-only branch of the channel listing, a second cursor over ArticleContract.buildCachedChannelUri(channelid) checks whether the channel has any cached articles. If that cursor is null or empty, skip stays true and the continue fires. Further down, in the cache-clearing path, another cursor2 queries ChannelContract.CONTENT_URI for rows with has_cache == 1 matching article.channel_id. It then queues a ContentProviderOperation update that sets has_cache to 0 on the channel whose id is read from column 1. Both sit next to an outer cursor, so cursor2 reads like a second copy of the same thing. I'll call the first articleCursor and the second channelCursor, after what each one queries.

This is a pure rename, so the null checks, the getCount() > 0 test, moveToFirst(), the getString(1) call and both close() calls stay exactly where they are. Each variable is local to its block, so no other code refers to these names. I'm leaving the close calls alone and not reworking them into try/finally, because that would change structure in what should be a naming change. Existing behaviour is the thing to pin. Downloaded-only listing should still drop channels without cached articles, and clearing cache should still reset has_cache on the matching channel.